The two shared team slots in the global game state have opaque, interchangeable-looking names, so it is hard to tell which side each one holds when reading the save/load code or the tests. They should be renamed to say what they mean (the first team and the away team), without changing what a saved match contains. Saving mid-match and resuming from the main menu's Quick Match should keep working and be covered by a test.

Today GameState exposes teamA and teamB, and SaveManager copies them into its own teamA and teamB record fields on save (each adding 4 to size) and copies them back on load. The names say nothing about the role of each slot, which makes the resume logic and the round-trip test harder to follow. I'm renaming only the GameState fields, to firstTeam and awayTeam. I'm leaving SaveManager's record fields and the order and size in which they're written alone, so existing saves keep the same layout and only the two copy statements in each direction change. Every other reader or writer of the old names across the project probably needs the same update, and I still need to check that none remain.

SaveManagerTest's round trip follows the rename: it sets firstTeam to 3 and awayTeam to 6, resets both to -1, and expects 3 and 6 back after reloading. Beyond that, I want a test of the actual user path. It saves at the end of an over, quits to the menu and reloads the record as a fresh start would, with firstTeam cleared to 0. Then it resumes through Quick Match and checks that the scorecard, the no-ball count and firstTeam all come back.